A single tap on the main button opens ImqajypkwiuaaotvgmjActivity twice, once before and once after the background work, and another handler in this screen also repeats a launch of DcweigbbzifgmyuhkneepnacrActivity. Users get duplicate copies of the same screen and must press Back repeatedly to return. One tap should leave one instance on top, and one Back press should come back here.

In the b1 click handler, a fresh Intent for ImqajypkwiuaaotvgmjActivity is started, the executor work runs, s4 is shut down, and then another fresh Intent with no flags starts the same class again. Under the standard launch behaviour, each call can push a new instance, so one tap stacks two. The handler that launches DcweigbbzifgmyuhkneepnacrActivity before the SQLiteOpenHelper work appears to be the repeat launch "within this one tap" that its comment mentions, and it has the same problem. Sibling screens are being fixed in the same way, so I want this one to match them.

I'll mark only the repeat launches as single-top and leave the first launch alone. A manifest launchMode would change how the activity opens from every caller, which is broader than I want. Dropping the second call would change what this handler does after the executor work, so I keep the calls and only stop them from stacking. I'll reword the comment from "opens" to "starts", because the second call may now reuse the instance instead of opening a new one. Edge cases: single-top reuses an instance only if it is at the top of the task when the launch is handled, so this probably holds because the first start was queued just before. A reused instance gets onNewIntent rather than onCreate, and the target activities still need a look to make sure that is harmless. A test should tap once, check that a single target instance sits above this activity and that one Back returns here, and check that a second tap after returning still opens the screen.